In the ArticleFragmentTest scenario where user 2 asks for a rose, offers an adventure and asks for a sports car, the switch between users is hard to read. The same empty login callback is written out in full twice, and a cached manager reference sits alongside it. The goal is a clearer test with no duplicated boilerplate and unchanged behaviour, so the user switching is easy to follow.

Right now the test stores `V2TIMManager.getInstance()` in a local `im`. It then calls `im.login` twice, once as "2" before the three `sendMessage` calls through the `C2CChatPresenter` and once as "1" afterwards. Each login takes its own anonymous `V2TIMCallback` with empty `onSuccess` and `onError` bodies. The two callbacks are identical, and that duplication is the noise. The `im` local only exists to shorten those two calls.

I'll define one no-op callback, `signedIn`, and pass it to both logins. I'll drop `im` and call `V2TIMManager.getInstance().login(...)` directly, so the one new local holds something that is actually shared. Reusing a single callback instance should be fine because it keeps no state and does nothing. I'd still like to check that the SDK, or the test double behind it, doesn't treat a callback object as single-use. Either way the callbacks ignore the result, as they do now. The login order stays the same, the user ids "2" then "1" stay the same, and so do the messages sent. The later `waitUntil("received shown")` still checks that three messages from sender "2" arrive. That means the test's assertions carry over unchanged, and nothing else in the file needs to change.